The category filter panel does not learn about the filters that come back with the product list's first page, so its filter state can be out of step with what the list shows. When a load finishes, the panel should pick up those filters and reset its state to match. Moving from the loading indicator to the empty state must also leave an error state in place, so a failed load is not hidden by an empty list.

Today `showCategories` shows the loading state with `showProgress(0)` and posts a `ShowCategories` runnable to the UI thread. Nothing lets the list fragment hand this fragment the `FilterGroup` and `SearchTask` from its first page. The fragment already knows how to rebuild its filters through `resetFilterState(filterGroup, searchTask)`, but no path reaches it with the data the list just loaded.

I'll make the fragment implement the filter-load callback interface and have `onFiltersLoaded` pass its arguments straight to `resetFilterState`. The data comes from the page that is actually shown, so I'd rather have the list fragment report it than have this fragment fire its own request, which could return different data. The UI work moves into small runnable classes, starting with `CreateCategoryAdapter` in `showCategories`. Those classes need narrow static entry points on the fragment: `updateCategoryChanged`, `showCategories`, `loadProducts(category, true)`, wiring the list's item-click listener and clickability, and `showProgress(2)` for errors.

The edge case is `hideLoading`. It switches `emptyStateAnimator` to child 1 (empty) only while child 0 (loading) is displayed. If child 2 (error) is already up, it stays, and child 1 is left as it is. The list fragment still has to call this callback after its first page, and that wiring needs a look. Tests should pin down that `onFiltersLoaded` forwards the same group and task to `resetFilterState`, and that `hideLoading` moves child 0 to 1 but leaves 1 and 2 alone. They should also check that `showLoadError` selects child 2.